When a history line-time version record is reset to a temporary draft, or has a change confirmed, it still carries the source version id from the record it came from. That stale reference should not survive either path, so that each saved version does not point back to an unrelated source.

In the operation plugin, the branch that turns a record into a temporary draft clears `iscurrentversion`, sets `datastatus` to the TEMP status and nulls `hisversion`. It leaves `sourcevid` untouched. `confirmChange` sets `status` to "C" when that property exists, then builds a `HisVersionCalcApiParam` from the object and calls `hisVersionSaveCalc`. The `sourcevid` value copied from the originating version therefore goes into both the new draft and the version calculation. That probably makes the version logic treat the record as derived from something it no longer relates to.

The fix is to null `sourcevid` in both places, next to the other resets. In `confirmChange` it must happen before the param is built, so the calculation never sees the old id. Unlike `status`, the code guards nothing here with `containsProperty`. I'm assuming every entity handled by this plugin defines `sourcevid`, and that assumption needs a check. A test should confirm that after the draft operation and after a confirmchange operation, the saved object and the object passed to `hisVersionSaveCalc` both have a null `sourcevid`.